The receive-progress callbacks name the same eight positional arguments differently in every class. Here the last one is called `transferredSize` although it is the running total for the whole transfer. This invites mixing up per-file and overall counts. The island notification should use one clear naming for these arguments, shared across the callback chain.

`onReceiveProgress` here takes `filePath, fileName, index, fileCount, fileSize, fileReceived, totalSize, transferredSize`. It divides the eighth argument by `totalSize` for the island's progress bar. That is correct, but `transferredSize` elsewhere would read as the current file's bytes. The base interface uses yet other names (`speedOrTotal`, `total`), so a reader can't tell what each slot means. I'll align with the interface's new names: `path, mimeType, index, count, fileSize, transferredSize, totalSize, totalTransferred`. The overall fraction is then computed explicitly from `totalTransferred / totalSize`.

This is a rename only: positions don't move, so the arguments are still passed to `super` in the same order. The Wi-Fi early return is unchanged. The division stays float, so a zero `totalSize` still yields NaN or Infinity rather than throwing. `BaseNotificationUI`, the focus, NFC and Lyra classes, and `ShareUI` need the same names. A test should check that the progress equals the eighth argument divided by the seventh, and that `super` receives the arguments unchanged.